The notification code in NotificationHelper calls NotificationCompat.Builder through unclear one-letter methods (a, b, c). These are hard to read and probably do not match the support library's public API. Notifications should be built through the library's documented builder methods, so the code compiles and can be tested.

Today the helper chains a(icon), a(currentTimeMillis), b(true) on the builder, then calls a(contentTitle), c(notifyText), b(summaryBody), a(pendingIntent) and a() to get the Notification. The names say nothing, and the meaning depends on overloads, so I have to infer each call from its argument type. A long is the post time (setWhen) and the app icon is setSmallIcon. A boolean b is setAutoCancel and a PendingIntent is setContentIntent. For the CharSequence overloads, a is the title, b the body (setContentText) and c the ticker (setTicker). The final a() is build(). UpdateVersionService follows the same pattern, so I read its calls the same way.

This is a rename only. The same title, text, ticker, intent, icon and auto-cancel should come out, and the foreground branch after build stays as it is. A test should post a notification and check the title, text, ticker, content intent and auto-cancel flag.